The project detail screen still depends on an older set of helper classes for toasts, string checks, dp conversion and common utilities, and it drives the refresh layout and HTTP calls through short, unclear member names such as r, a and g0. The other screens are moving to one shared set of helpers and to the readable public API of the refresh and call types. This screen needs to do the same, with no change in behaviour, so that it builds against the shared helpers and stays readable. Refresh, load-more, toasts, order-log and transfer-URL loading should all work as they do now.

Right now ProjectDetailActivity imports CommonUtils, ProjectTitleAdapter, MaterialClickListener, DensityUtil, StringUtil and ToastUtil from older packages. It also talks to its collaborators through terse members. In initView it calls refreshLayout.r(false) to turn off load-more. It fires getOrderLog and getTransferUrl with .a(observer). In initListener it assigns the refresh listener straight to a field called g0. The screen works, but it is tied to helpers that the rest of the code is leaving behind, and nobody can tell what r, a or g0 do without tracing them.

Other activities already use the shared helpers: CommonUtils from app.common, ToastUtils.showToast from app.util, and StringUtils2.isEmptyString from app.base.common.util. They also call setEnableLoadMore(false), enqueue(...) and setOnRefreshLoadMoreListener(...). I'll move this screen onto the same set. That means ProjectTitleAdapter from app.ui.adapter, MaterialClickListener from app.business.buildfinish, and ScreenUtils2.dp2px in place of DensityUtil.dp2px for the fixed 78dp title area shown when an order is terminated. The other listener and observer classes under app.module.main.ui.project, ResUtil, PopWindowHelper and HttpCallback stay where they are.

The refresh listener matters most. I could leave the field assignment in place and only fix the imports, but writing a public field directly skips anything the layout's setter does when it wires up a listener. setOnRefreshListener is the documented entry point, and ProjectCompanyActivity already registers its listener through the named API. The same goes for enqueue over .a(...). For ProjectDetailActivity the intent is clearly to issue the request asynchronously with the observer as callback, and enqueue states that directly. I'll pass the same OrderLogObserver and TransferUrlObserver instances and leave the surrounding logic alone. That includes how logType is chosen from orderState and the state2 >= 14 check that guards the transfer section, where state2 is unboxed and must not be null.

The edge cases are in the helper swaps. The plant-account check treats the plant as new when either account1 or password1 is empty, and then sets hasAccount to false and hides lnUserPassword. StringUtils2.isEmptyString needs to treat null and "" the way StringUtil.isEmpty did. If one of them also treats whitespace as empty and the other does not, a blank password would move the screen between the create-plant path and the existing-plant path. I still need to check both implementations. In the same way, ToastUtils.showToast has to cope with a null getErrorMsg() as ToastUtil.show did, and ScreenUtils2.dp2px should round the same way so the suspended title keeps its height.

The old helpers and the old packages for the adapter and MaterialClickListener probably still have other callers. Those files get the same treatment, and I shouldn't delete anything until every reference is gone. CommonUtils.finishRefresh is still called in the failure path, so the app.common CommonUtils has to provide it with the same signature. That needs a look before I build.

For tests, I want to confirm that load-more stays disabled after initView and that pulling to refresh reaches ProjectRefreshListener through the registered listener. getOrderLog should be called with the right logType for a returned order, and getTransferUrl only when state2 is 14 or more. A terminated order should give a 78dp title with the suspend image visible and the step list gone. hasAccount should be false when either credential is null or empty. A failed detail request should show the error toast and finish the refresh.